In the scanner page, every tap on the preview area and every camera-permission grant starts a fresh barcode scanner without cleaning up the previous one. Repeated taps pile up camera sources and surface callbacks on the same view, so the camera can be claimed more than once and old callbacks keep firing. Leaving the page also leaves the camera attached. The wanted behaviour is that a tap while the scanner is already showing does nothing, a restart replaces the old scanner cleanly, and leaving the page releases the camera.

Right now startScanner builds a new BarcodeDetector and a new CameraSource every time it runs, stores the source in the cameraSource field, makes surfaceView visible and adds an anonymous SurfaceHolder.Callback to the holder. Nothing ever removes that callback or stops the earlier source. After a few taps the holder holds several callbacks. Each one calls cameraSource.stop() in surfaceDestroyed, and because they read the field, they all act on whatever source is current. The earlier sources are never stopped, and the fragment never tears any of this down when its view goes away.

I want to keep the callback in a field so it can be removed later. I'll add a releaseScanner method that removes the callback from the holder, stops the camera source and clears both fields. startScanner first checks for an already running scanner: a non-null cameraSource with the surface VISIBLE. In that case it returns, so a tap on a live preview is a no-op. Otherwise it calls releaseScanner and builds fresh objects. I prefer this over reusing the existing source because a permission grant may come after a failed start, and rebuilding is simpler than working out which state the old source is in.

onDestroyView also calls releaseScanner before super. That matters because surfaceView belongs to the view being destroyed, and the camera must not outlive it. The detector itself is not released explicitly. Whether stopping or releasing the camera source also frees it still needs a look. A test should check three things: a second tap while visible doesn't add a callback, a restart after a permission grant leaves exactly one callback, and destroying the view stops the source.